The bridges screen still refers to the app's colour palette by the lowercase name `aj`, while the palette is probably known to the rest of the app as `Aj`. This mismatch likely keeps the module from compiling, or at best leaves this one screen using a different spelling from everything else. I want the screen to use the same palette name as the rest of the app, with no visible change. The background, status lines, warnings, per-direction bridge states, notes and news entries should keep exactly the colours they have now.

BridgesScreen takes every colour from a palette object it reaches as `aj`. That covers the background of the PullToRefreshBox and the status texts: `label` for the source line, `accent` for the urgent update time, `orange` for the stale warning and errors, and `label2` for the "checked" time. It also covers the per-direction verdict in the `when` that pairs each message with `red`, `green` or `orange`, the alert, truck-ban and max-weight lines, the note and body text of each bridge, and the `blue` news toggle and news timestamps. None of the logic depends on the palette's name. The name is only the receiver of plain colour properties.

The problem is that spelling. The palette is probably declared and used elsewhere as `Aj`, a capitalised object name as Kotlin convention expects. If so, every `aj.` reference here fails to resolve, or this file is the one place still on an old spelling. I should check the palette's declaration once before editing. If it really is `Aj` with the same members (`bg`, `label`, `label2`, `accent`, `orange`, `red`, `green`, `blue`), the fix is purely mechanical.

I could add a lowercase alias next to the palette so this file keeps compiling as it is. That would leave two names for one thing and hide the inconsistency rather than remove it. I could also import the object under an alias in this file, which has the same drawback in a smaller scope. Renaming each reference to `Aj` is the option that keeps one spelling across the project, and it touches nothing outside this file. Every reference is in this file, so a search for `aj.` at word start finds them all. I have to be careful not to hit identifiers that only contain those letters, such as `AjButton`, `AjRow`, `AjCell` and `AjGroup`, which already use the capitalised form and stay as they are.

For edge cases, the main thing is to keep each member name and the colour it maps to exactly as it is now. The `when` branches need the most care. Unknown and outside-window states stay orange, closed and reversible-closed states stay red, and the open and reversible-open states stay green. A slip there would swap a bridge's apparent state without any compile error. The `fmtMin` calls, string resources and conditions such as the `"no-digest"` suppression and the `sinceMs > digestTimeMs` check keep their current form.

Nothing else in the screen should need to change. The stringResource calls, layout modifiers, `BridgeFeed.refreshNow()` and `open(ctx, n.url)` stay the same. If other screens still use `aj`, they would be worth a look, but I am not going to assume that. After the rename, a project-wide search for the lowercase form confirms whether any other spot remains.

For tests, the compile is the first check, since an unresolved name fails the build outright. Beyond that, a Compose UI or screenshot test of BridgesScreen would pin down that the colours are unchanged. I would feed a state with a stale digest, an error other than "no-digest", a closed direction, an open reversible slot and a collapsed and expanded news list. Then I would check that the texts appear with the expected palette colours, so that a mistyped member in the rename shows up.